The slaughter schedule validation lets the same supplier be saved twice on one day, as long as the two entries are not next to each other in the day's supplier list. The "EXISTEM_FORNECEDORES_DUPLICADOS" error should be raised whenever any supplier appears more than once on the same day, wherever the entries sit in the list, so that duplicate bookings cannot get through.

Right now, for each EscalaAbateDia whose day of month matches, the loop over getEscalasAbatesDiasFornecedores() keeps a single fornecedorAtual. It compares each supplier only with the one just before it. A sequence like A, B, A passes the check, because A is never next to A. The rule is meant to forbid duplicates within a day, so remembering only the last supplier is the actual bug. Sorting the list first would also bring equal suppliers together, but it would reorder or copy data for no real gain. Instead I'll collect every supplier already seen that day in a list and check membership with contains before adding. Day lists are short, so linear lookup is fine. A HashSet would need Pessoa's hashCode to agree with equals, and I haven't verified that. contains relies on the same equals the current comparison uses.

The collection is created fresh for each matching day, so the same supplier on different days is still allowed. Matching by day of month only stays as it is. I need the ArrayList import. Tests should cover A, B, A throwing the error, A, A still throwing, and distinct suppliers passing.